Deleting a say-hi greeting from the list misbehaves. A long press also triggers the item click. After a successful delete, the row removed can be the wrong one if the list changed meanwhile. Failures of the call show nothing. Deleting should remove exactly the chosen greeting, and failures should tell the user why.

Right now the long-press listener returns false. The press stays unconsumed, so the list probably goes on to fire its item click handler after the delete dialog opens. Returning true ends the gesture at the long press. In the delete success callback, adapter.remove(position) uses the index captured when the user long-pressed. If the data is refreshed or another row is removed before the request returns, that index points at a different greeting, or at none. I'd rather look up the greeting by the id sent in the request and remove it from adapter.getData() only if it is still there.

The loop has to cope with a null list and null beans. It calls id.equals so a null bean id doesn't throw, which assumes id itself is non-null; that still needs a check. If no match is found, nothing is removed. There is also an onFail callback with an empty body. It should show the error text with ToastUtil so the user sees the failure. A test should long-press, change the list, then confirm the delete, and check that only the matching id disappears and no item click fires.